Once loading the user center in the engine fails, every later attempt reports success without ever asking the engine to try again. Until something clears the state, the user center stays unavailable. Concurrent load and unload calls are also not properly serialized. On top of that, engine shutdown leaves the download sub service registered. A failed load should be retryable, and shutdown should release every sub service.

Right now registerUCenterSubService sets mUCenterInit to true before calling the engine. It leaves the flag set even when the call returns non-zero. The existing comment admits this: reLoadSubSystem clears the flag first and forces a new attempt. So an ordinary caller that hits a transient failure is stuck. The next call sees the flag and returns true, which is worse than returning false. The fix is to reset mUCenterInit to false when the engine call fails, so the next register goes to the engine again. I'm keeping the set-before-call order and the unregister behaviour, where the flag is cleared even if the engine call fails.

Both methods synchronize on mUCenterInit. That only compiles if it is an object, probably a boxed Boolean, and the code reassigns it inside the block. The monitor therefore changes identity, so two threads can end up locking different objects. Locking on this gives one stable monitor for both methods. Shutdown also needs to unregister the download sub service next to the geo, cruise and UCenter ones. Whether mJNIEngineIF already exposes that call still needs a look.

Tests should cover these cases:
- a failed register followed by a second register reaches the engine again;
- a successful register followed by a second one does not reach the engine;
- shutdown unregisters the download service.